In TextLoader, the memo text with emoji converted to images is sometimes lost before it is posted, because the converted string is only held weakly. The text view can also receive a different object than the one cached on the data item. The converted string should reliably reach both.

Right now the loader runs the memo through FaceConversionUtil into ssb, wraps it in a new SpannableString, and stores that only in mImageStringReference, which is a WeakReference. The existing comment even admits the string can be collected before it is checked. Nothing else holds it strongly, so a collection at the wrong moment drops the result. Separately, onSetImage is handed ssb, the mutable builder, while the data item's setSs gets imageSpanString. That value is probably read back from the weak reference in code between these lines, which I still need to check. So the view and the cache can end up holding different objects.

The fix is small. I'll keep the SpannableString in a local, builtString, and pass that same instance to the WeakReference and to onSetImage. The local keeps it reachable until it has been posted. The field stays weak, so this adds no long-lived retention. I'm not making the field a strong reference, because the weak field is probably there so the enum singleton doesn't pin large spans. A test should check that onSetImage receives the same SpannableString that goes into the weak field, and not ssb.